In the order-fetching code of ObtenerPedidos, the StringBuilder that collects the error text for the user is called `akk`. The name says nothing about its job, which makes the response-handling logic harder to read and maintain. The variable should get a descriptive name that says it gathers error messages. Behaviour must stay exactly as it is now.

Right now a StringBuilder called `akk` is seeded with the string resource `app_no_pudo_conectar_con_el_erp`. While the code walks each header's lines, it appends the line's message whenever `linea_iterator.getMsj()` is non-null and the builder does not already contain that text. Each message goes in as a leading space, then the message, then a dash. At the end, the builder's text goes to `respuestaEnvio.setMensaje` only if the builder is longer than that base resource string, which means at least one service message was added. The logic is fine. The trouble is the name, which is unclear and hides that this is the error message being built for the response.

I'll rename it to `mensajeErrores`, which fits the Spanish naming used in the rest of the file, and update all six uses: the declaration, the initial append, the contains check with the append, and the length comparison with the setMensaje call. I'm not changing the logic. The dedup check and the length comparison against the base string stay as they are, because this is a readability change only. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing tests on the error text returned when lines carry messages should still pass unchanged.